In the protocol list, while the alternate configuration mode is on, just binding the IKEV2 row changes the adapter's selected protocol to the IKEV2 alternate configuration. This happens even when something else, such as another protocol, is selected, so the wrong row shows as selected and getProtocolType returns a value the user never picked. The swap should happen only when IKEV2 is actually the selected protocol.

Right now the bind step sets the item's data and tag. If alternateConfiguration is true and the row being bound is ProtocolType.IKEV2, it assigns IKEV2_ALTERNATE_CONFIGURATION to the adapter-wide protocolType without any other check. That field is the one later binds compare against in setSelected, and it is what getProtocolType returns. So scrolling IKEV2 into view wipes out whatever the user had selected. The intent is narrower: in alternate mode, a selected IKEV2 should be represented as IKEV2_ALTERNATE_CONFIGURATION, so that row is highlighted and that value is reported.

The fix I want is to add one more condition, that the current protocolType equals IKEV2, before doing the swap. I am not moving the mapping out of the bind step, because the rest of the adapter depends on the swapped value being stored there. Once the swap has run, protocolType is no longer IKEV2, so binding again does nothing, and a selection of a different protocol survives the IKEV2 bind. The comments and the javadoc on the static setProtocolType have to say the same thing. A test should cover three cases with alternateConfiguration on: a stored non-IKEV2 protocol stays unchanged after the IKEV2 row binds, a stored IKEV2 becomes the alternate value, and with the mode off nothing changes.